The quote screens' tests can't check where a flow ends up when it hands off to the next screen, the package choice. The next activity is started asynchronously once the backend answers, and it shouldn't actually open in the test. We need tests to wait for that screen request and name it, without racing the backend and without hanging forever.

The Screens helper class offers some things today: counting backend log lines under a lock on BackendServer.class, and reading list rows. Nothing in it waits for an activity to request another screen. In the quote flows, pressing "get premium" sends a request, and only after the reply does the activity start TjtcActivity for a result. So checking right after the click would probably see nothing. I'll add a helper that takes the activity and polls Robolectric's shadow for the next started-activity-for-result. Between polls it idles the main looper so posted callbacks run, then sleeps briefly. It returns the target component's class name, which tests compare with TjtcActivity's name.

Polling with a deadline is better than one looper idle, because the reply arrives on another thread. The deadline fails with an assertion rather than letting the test hang. Consuming the intent without launching it keeps the host's top activity as the quote screen, so tests can still read its stored values afterwards. I'll only match for-result starts here. A plain startActivity would not be caught, which is fine for these flows.